The mini player crashes if the user taps it, or presses its play/pause button, before the hosting activity has a media controller attached. Both handlers dereference the controller lookup without a null check. Until a controller exists, these interactions should simply do nothing. Separately, the error logged when the playback-state callback fires with no activity is garbled: the tag constant is passed where the message belongs, so the real text ends up as an unused format argument. That log should print its intended message.

In the click handler that opens the full player, the code builds an intent and then calls MediaControllerCompat.getMediaController(activity).getMetadata() directly. The existing comment already admits that this throws when no controller has been set on the activity yet. The play/pause handler has the same problem: it calls getPlaybackState() on the lookup result without checking it. The other controller lookups in the class do check for null, so these two are the exceptions. The fix is to store the controller in a local, return early when it is null, and only then read the metadata or playback state.

I am returning early rather than falling through with null metadata or a STATE_NONE state. With no controller there is nothing to send transport commands to, and opening the full player with nothing behind it is not useful either. Ignoring the press is the least surprising outcome. The downstream handling for a null metadataCompat and a null stateObj (treated as STATE_NONE) still applies once a controller exists and simply has no data yet.

The log in onPlaybackStateChanged passes TAG as the first argument to Timber.e, so "d" becomes the format string and the real message is dropped. Timber derives its tag on its own, so I am dropping TAG from the call. That leaves the constant unused. I am updating its doc comment to say so rather than deleting it, which keeps the change minimal.

Tests should show that clicking the mini player and pressing the button with no controller set neither throws nor starts an activity or issues a transport command. They should also check that the usual path still works once a controller is present.